The sprite class now calls its state "animation" and its shown-or-hidden flag "visible". The main game canvas still uses the old names `state`, `setState` and `isActive`, so it no longer matches the class. The canvas should use the renamed API so the game builds and behaves as before.

In drawFloatingNumbers, the canvas checks whether ResourceTable.hintAnimation is in animation 1 and has played once. If so, it resets the sprite to 0, and it does this through the field `state` and `setState`. In the popup-action path, it looks for an actor matching the NPC code by calling `isActive()`. The sprite class, Enemy, now has a public byte `animation` with `setAnimation`, and it has `isVisible`/`setVisible` in place of the old active flag. HudPainter has already moved to those names. So the canvas references members that no longer exist.

I map each call one-to-one: `state` becomes `animation`, `setState` becomes `setAnimation`, and `isActive` becomes `isVisible`. The logic stays the same. `setAnimation` also clears the frame, tick and loop counters, so the hint resets fully, which is the intended restart. I should grep the rest of the project for leftover `getState`, `hidden` or `setActive` calls. A check should confirm that the hint burst returns to animation 0 after one loop, and that popups trigger only visible actors.